The effect panel's view model exposes only its own internal names for the visible tab and the suspend panel. Sub-fragments, such as the camera's filter list, need it under their own terms. They need to read and set the shown tab and suspend panel, and to report when a tab's page appears. When the filter categories close, the filter's suspend panel should close with them.

EffectFunctionViewModel holds the shown tab in effectFunctionChangeEvent and the suspend panel in effectSuspendFunctionChangeEvent. It changes them through show and showSuspend, and it registers pages for statistics through addSpm. The bottom sub-fragments being brought in probably call the model by other names: effectFunctionEvent, suspendFunctionEvent, setEffectFunction, setSuspendFunction and onSubFragmentShow. I don't want a second set of LiveData that could drift out of sync. So I'm adding thin aliases. The properties are getters that return the same MutableLiveData objects, and the setters just delegate to the existing methods.

onFilterCategoryHide is new behaviour. It should clear the suspend panel only when that panel is currently EffectSuspendFunction.Filter, so that closing the filter categories never hides some other panel. A test should check two cases: the Filter panel is cleared to null, and a different panel is left alone. It should also check that each alias observes the same instance as the original event. Callers in the new filter fragments still need checking.